Across the app, every override of getAnalyticalParameters names its single String parameter differently: flagAsynHttpRequest, arg0, toUrl, uri, requestTag, routingAddress, content, s, resultCode and others. Several of these names wrongly suggest the value is a flag, a tag, content or a result code. Readers of the networking callbacks cannot easily tell what is passed in. The parameter should carry one consistent name that says what it is.

In MessageChatAdapter, the two anonymous NetAsynHttpRequestCallBack instances, for the upload post and the ticket_comment post, name the parameter flagAsynHttpRequest. Each passes it straight through as the third argument to NetWorkAnalyticalParameters with the DEFAULTRESOLUTION policy and mContext. In other callers the same value is named httpUrl, requestUrl or toUrl, and RecordPlayClickListener calls get(url, …) on the same kind of callback. That points to the value being the request address, so I'm going with url everywhere. That is probably what the interface means. Still, I'll check the NetAsynHttpRequestCallBack declaration to confirm.

This is a rename of a parameter only. The policy, the context and how the value is forwarded all stay the same. In Java, parameter names are not part of the override signature, so nothing breaks for callers. The risk is shadowing. In TicketReplyAdapter, the outer method already has a local named url, and the anonymous callback's parameter now hides it. That is legal Java, but the body has to use the parameter, and it does. I'll check other enclosing scopes for the same clash. No behavioural test is needed. A successful compile, with the network paths behaving as before, is what confirms it.